The new document check-in and validation work deals in `java.nio.file.Path`, but a file type can only build file names today. It cannot say whether a given path carries its extension, or whether it is an actual file of that type. Those checks are needed for picking and validating documents.

Today `FileType` turns a name into a file name: it strips any existing dot suffix when asked, then appends `extension`. It has nothing that works on a `Path`. The document store, the validation handler and `CommandRunner.execute` all pass paths around, and callers need to filter them by type. So I want a predicate on `Path` that compares the file name's ending with `extension`, with the name lower-cased first. That probably assumes extensions are stored in lower case, so that is worth a look. I also want a stricter variant that additionally requires `Files.isRegularFile`. A directory that happens to be named like a document should then fail.

I am also adding `toFileName` as a plainer-named entry point that simply delegates to the existing `getPath(name, replace)`. That keeps one implementation. Edge cases are a null path and a path with no file name, such as a root, which makes `getFileName()` null. Both must return false rather than throw. Tests should pin down mixed-case names, a wrong extension, null and root paths, and a directory with the right suffix, which is accepted but does not match.